Every Robolectric test class in the app's test suite repeats the same scaffolding: the custom runner annotation, a static backend started before the class and stopped after it, a per-test app setup, and its own way of signing a member in. Some classes even borrow sign-in helpers from each other, such as TimelineTest's or ProfileTest's. The boilerplate is copied, drifts between classes and makes each file noisier than its tests. Each test class should get the backend, app setup and a register-and-sign-in step from one shared place.

CommentsTest, like TimelineTest, MlaFollowTest and CreativeTest, carries @RunWith(AppTestRunner.class), a static Backend field, @BeforeClass and @AfterClass methods that call TestHost.startBackend() and backend.stop(), and an @Before that calls TestHost.setUpApp(). For sign-in it statically imports TimelineTest.signIn. That helper registers the member with backend.register(mobile, name, role, 1) and then writes auth, uID, user_role, name, mobile and user_image into AppPreferences, the way LoginOtpActivity saves a session. CreativeTest goes through ChatTest.signIn instead. So sign-in lives in several test classes and they depend on one another.

I am moving all of this into one base class, AppTest. It holds the runner annotation, a static backend that subclasses can still reach by that name, the start, stop and setUpApp lifecycle, and a registerAndSignIn(mobile, name, role) that does the register-then-prefs work. Inheritance fits here better than a JUnit rule. The tests use backend directly in static helpers like body(), which calls backend.tokenFor, so a static field they inherit keeps those helpers unchanged. Static helpers that really are shared, such as openTimeline, row and text, can stay where they are and stay imported. In CommentsTest the signIn import and the runner and lifecycle imports go away, and the single sign-in call becomes registerAndSignIn. The class-level Javadoc stays on the class.

One edge case is the registration location. The old helper always passed 1, and the shared version should keep that so the feeds and constituencies the tests expect still match. Classes with a @Config annotation, such as MlaFollowTest, keep it on the subclass. The existing tests are the check: they should pass unchanged in behaviour. In CommentsTest that means the comment list, adding a comment, deleting your own comment after confirmation, and the timeline count that follows.